Several room-level tests log in and then reach into the application by casting it to MeshowApp and calling init on it. Other tests each put together their own stub-server start, user id and token. These tests should set up login and app state the way the app itself does, so that they stop poking at MeshowApp internals and stop each repeating their own setup.

The vertical-room gift pop test logs in with a PhoneLoginReq through HttpTaskManager and waits for the parser. It then casts RuntimeEnvironment.getApplication() to MeshowApp and calls app.init(app) before it enters room 10000002 through MainTestSupport.enterRoom and taps the gift button. That manual init is the only reason the test imports MeshowApp. It copies the app's start-up by hand instead of reaching that state the normal way. PreRankActivityTest does the same after MainTestSupport.login. DateVertFragmentTest and others wire StubServer, CommonSetting and CoreApi.login themselves.

I'll replace the manual init with MainTestSupport.openMeTab(), as PreRankActivityTest will, and drop the MeshowApp import. In the other tests I'll use MainTestSupport.login or startApp. Initialising through the main screen's tab probably also brings up whatever the Me tab loads. I still need to check that openMeTab leaves the logged-in session from PhoneLoginReq in place. The test should still pin down that the room info and gift 2 load and that the gift button opens the pop.